On the boss home screen, the "add shop" prompt does not behave as expected. Its buttons are tied to the generic popup handling rather than the handling meant for this prompt. When a popup flow ends with a message, the screen re-enables its controls, but the user never sees why. The prompt's buttons should trigger the right action. Any message passed back when a popup ends should be shown briefly, so the user knows what happened.

In the add_shop branch, the fragment builds a HomeUserBossPopWindow and passes it serviceClickListener, which is currently a BossPopupCallListener. The fragment already keeps clickListener, a BossServicePhoneCallListener. That listener is probably the one meant to carry out this prompt's action, so I am passing clickListener to the prompt instead. Once that is done, serviceClickListener no longer needs the external class. I am turning it into a small anonymous View.OnClickListener that only dismisses serviceDialog and calls setInputsEnabled(true). A listener that just closes the dialog should not route through a separate class. Because this listener fires from the dialog's own buttons, serviceDialog is set by then. I still need to check where else serviceClickListener is passed, so the new close-only behaviour fits every place that uses it.

onPopupDismissed(String message) currently re-enables the inputs and drops the message. I am adding a short Toast with that message, which matches the waiter fragment's login-failure path. One edge case: if the callback arrives after the fragment has detached, getActivity() may be null. I need to check whether the callers can do that. The new Volley Response import is probably there for a listener type. Tests should check three things. Tapping the add-shop prompt goes through clickListener. serviceClickListener dismisses the dialog and re-enables inputs. onPopupDismissed both re-enables inputs and shows the given message.